The check-in widget host still goes through its own date helpers and a separate check-in accessor, while the widget data code uses different ones. As a result, the stored check-in date, the fallback date and the streak and total counts can come from different sources. They should all be read the same way the widget data is, so the widget shows consistent values and builds against the current helpers.

Today `CheckinStatusProvider.getCheckinDate` parses the stored preference string with `CheckinDates.parse`. When that gives nothing, it falls back to `CheckinDates.fallbackDate()`. The two count getters return the stored value when it is above zero. Otherwise they call `SettingsBridge.getLastCheckIn()` and use `continuous` or `count` only when positive. `CheckinWidgetDataKt` already has `parseDate` and `getLatestCheckinDate`, and that second one is moving to the same `SettingsBridge` accessor. The date path and the count path should share one source, so I'll call those widget-data functions directly rather than keep a parallel `CheckinDates` helper. `CheckinDates` probably becomes unused, and I still need to check whether anything else relies on it or on `getLastCheckIn`.

The accessor on `SettingsBridge` that returns the last `CheckInResponse` is named `else_()`, which is unclear, but it is the shared entry point. I'll use it in both count getters. The stored-value-first logic, the `> 0` guards and the empty preference key bytes stay as they are.

One edge case: `getLatestCheckinDate` is `@Nullable` and returns null when there is no response. So `getCheckinDate` can now return null, and callers of the host need a look for that. A test should cover three date cases (a stored date parses, an empty preference falls back to the latest check-in, no response gives null) and confirm that the counts fall through to the response only when the stored value is zero or less.